Across several activities, a method called openPersonActivity does jobs that have nothing to do with opening the person screen. In the evaluation screen it reads the launching intent and sets up labels and tags. In other screens it handles a skip countdown, view setup, a press-back-twice exit, or loading the first page. The misleading name makes the code hard to follow. Each method should be renamed for what it actually does, with no change in behaviour.

In the evaluation activity, openPersonActivity is called from onCreate after initViews and before initBottomBar. It reads the intent, writes labels and values into views that were already looked up, and assigns currentTags to coachTags or schoolTags, which the tag-building code then uses. It never opens anything. The name looks copied between activities. The same name appears in the start, person, main, login and training-time activities, and apart from main and login, which share the same job, each does something different there. I rename this one initData because it fills the screen from the intent. The others get names for their own jobs: initSkipCountdown, initViews, exitOnSecondBack (used twice) and loadFirstPage.

This is a rename only. The call order in onCreate stays the same, and it matters: initViews must run before initData. Several comments refer to the method by name, namely the currentTags javadoc, the onCreate ordering note and the showInitialTags doc, so those comments need the new name too. In the main and training-time activities the method is public, so I still need to check whether any other class calls the old name. Nothing new needs a test beyond confirming that each screen builds and behaves as before.